Undoing a node removal in the graph view removes the node a second time instead of restoring it, and redo re-inserts it. Undo and redo of a node removal should put the node back and take it away again, so users can recover deleted nodes.

NodeRemoveEdit represents removing a node, but today its undo() calls graph.removeNode(node) and its redo() calls graph.reInsertNode(node). That is the behaviour of an insert edit. After a node is deleted, undo tries to remove it again instead of restoring it. The class comment and the method comments describe the same inverted behaviour. The fix is to swap the two calls, so undo re-inserts the stored node instance and redo removes it, and to correct the comments. Swapping fits better than adding a separate edit class, because the stored node instance and both graph operations are already there. Only their order is wrong.

The swapped calls alone can still go wrong if a removal is applied to a node that is not in the graph, for example a redo that arrives when the node is already gone. So I am making DataHolder.removeNode and removeEdge return early when the element's graph field is not this holder. A test should delete a node with edges, undo and check that the node and its edges are back, then redo and check that they are gone. A repeated removal should do nothing. I still need to check whether reInsertNode restores the node's edges on its own.